The three private static helpers in DownloadService that forward download status to the ad platform have names that don't match what they do. The one that reports a failure is called reportAdEvent. The one that reports a pause is called reportAdProgress. The one that reports a resume is called reportAdRatio. Anyone reading the listener callbacks has to open each helper to see which platform handler it calls, and the misleading names make it easy to report the wrong event. Rename the helpers so each name states the event it reports. Behaviour must stay exactly the same.

Right now DownloadService has three private static helpers, and each looks up the platform with APIBaseAD.findAd(adPlatform) and calls a handler on it when one is found. The one named reportAdEvent calls api.handleDownloadFailed(adId, url). The one named reportAdProgress logs a warning with soFarBytes and totalBytes and then forwards a pause; its handler call isn't in the visible lines, so I should confirm it. The one named reportAdRatio calls api.handleDownloadResumed(apkPath, url, progress). None of the names says failure, pause or resume, and "progress" and "ratio" actually point a reader the wrong way.

The call sites show what each helper really means. After the "上报下载失败" comment in the early-exit branches, the code calls reportAdEvent. It calls it again in the exception path that logs e.getMessage(), clears downloadingUrls and pendingStates, and rebuilds the status notification with true. The paused callback calls reportAdProgress. The resume case calls reportAdRatio; that is the pending branch where pendingStates already holds TRUE for the url, meaning the task has come back to pending. So the names are the only problem, not the wiring. I'll rename the helpers to reportDownloadFailed, reportDownloadPaused and reportDownloadResumed so they line up with the handleDownload* methods they forward to.

I considered other approaches. One is to inline the handler calls at every call site. That would duplicate the findAd lookup and null check in six places, and it would scatter the pause log line. Another is to fold the three helpers into one method with an event-type parameter. That hides the different parameter lists behind a switch: failure takes adId, pause takes byte counts, resume takes a float. A plain rename keeps each helper's signature and body as it is and changes only the identifier, which carries the least risk.

The helpers are private static, so every caller lives in this class and the compiler will flag any call site I miss. I need to update all of them. reportAdEvent is called from two early-return failure branches, the failure branch that also removes pendingStates, and the exception handler. The other two names each have one caller. Parameter order stays the same, and so does every argument.

One oddity I'll leave alone. The resume call passes soFarBytes, an int, into a float progress parameter. That widens implicitly, so the value is a byte count rather than a fraction. This is a behavioural question outside a rename, and I won't change it here; it probably deserves its own look. The call sites also keep their existing order: downloadingUrls.remove, the pendingStates cleanup and the notification cancel all stay where they are relative to the report.

This is a pure rename, so any test should pin down that behaviour hasn't moved. The failure paths should still reach handleDownloadFailed with the same adId and url. The paused callback should still reach the pause handler with soFarBytes and totalBytes. Re-entering pending for a url already marked TRUE should still reach handleDownloadResumed and return without re-putting the state. A fake APIBaseAD registered for a test platform could record these calls. Beyond that, a successful compile already shows that no old name is left.